The promotion model has been reworked alongside the other content models, and the promotion card in the listing still reads the old fields. The card needs to keep behaving as it does today against the new model. That means showing the promotion's background image, or the "unavailable" overlay when there is none. It also means showing the valid date range and the earn or redeem label, and opening the promotion's link in the web view when tapped. Without this the list cannot build or render.

The view holder's checks are written against the old `Promotion` shape. It tests `getImage().getPath()` for emptiness and loads `getImage().getSizedUrl("d_750_1334")`. It fills the date from `getValidDateText(context)` and derives the earn/burn label from `getBenefitType().toString()`. For non-aem-offer promotions it puts `getUrl()` into the web view intent. The reworked model exposes these as `getImageThumbnail()`, which is an image with `getUrl()` and `getRenditionUrl(...)`, plus `getFormattedDateRange(context)`, a plain `getType()` string, and `getExternalLink()`. The same migration is happening elsewhere, with `getRenditionUrl("d_750_1334")` now used to build image URLs in the gallery paths, so I'll follow that naming here.

I'm keeping the logic otherwise unchanged. The placeholder is still set first. An empty thumbnail URL still shows `mIvBackgroundUnavailable` and skips the Glide request. The rendition key stays "d_750_1334". The label still does a case-insensitive "contains" check for "earn" and then "redeem", and leaves the text alone if neither appears. Emptiness is now tested on the URL rather than on a path. Because the rendition is built from that same image, the check and the load agree. I considered matching on a type enum again, but `getType()` is a string, and the old code stringified the enum anyway.

There are edge cases I still need to check. `getImageThumbnail()` may be null, and `getType()` may return null before `toLowerCase()`. I should also confirm that `getExternalLink()` is populated for the same promotions that had a URL before. A test should cover several things. An empty thumbnail URL should show the overlay and make no load. A non-empty one should load its "d_750_1334" rendition. Types containing "earn" or "redeem" should pick the right string. A tap on a non-aem-offer promotion should put the external link into WEB_VIEW_URL.